Tests that need the portal home each build it by hand: one resets the cached banner fetch and builds the activity, another builds it without waiting for its content. The home should open the same way everywhere, as in a fresh process with this test's banners and with its keypoints loaded, so these tests stop drifting apart and stop failing on slow loads.

Today HomeMenuTest.openHome builds a plain Activity, builds GwyHomeActivity from NavigationHelper.homeIntent, and idles up to 100 times until "语文基础知识" appears. It never resets BannerData's static lastLoad, though. That timestamp outlives each test while the Robolectric clock starts over, so a home opened later may skip fetching the current test's banners. MkdsEntryTest and LectureDetailActivityTest work around this by calling fetchBannersAnew and building the home themselves, repeating the intent setup and skipping the keypoint wait.

I'll have openHome call fetchBannersAnew first and make fetchBannersAnew private, so nobody can reset the cache and then open the home some other way. The two other tests then simply call openHome. A home that now fetches banners afresh may need more loop turns before the keypoints show, so I'll raise the bound from 100 to 400. The final assertTrue stays, so a home that never shows its keypoints still fails clearly. What has to hold afterwards is that the banner tests still find the tagged banner views and the enrolment and lecture clicks still open the right pages.